The app's main tabbed screen (home, publish and "me" tabs) is a class called FragmentTabActivity2. The trailing "2" means nothing and suggests there is a first version somewhere, which confuses anyone reading the splash, welcome and publish flows or the tests. Rename the main screen to FragmentTabActivity everywhere it is referenced: launch code, tests and registration. Nothing should behave differently. Splash and welcome still open the tabs, "tab_type" still selects "我", and every existing test still passes.

The main screen is FragmentTabActivity2 in com.dorsarex.yinzldemo. It extends VehicleActivity and holds the home, publish and "me" tabs. SplashActivity.goToMain picks it when CacheManager's "isFirstLoad" is true. WelComeActivity opens it from btn_start. The tests build it directly with Robolectric and look up fragments by tag, "我" or "首页". There is no other class the "2" sets it apart from, so I am renaming the class and file to FragmentTabActivity rather than adding a forwarding subclass or an alias, which would keep two names alive.

This test class, MyTabTest, uses the name in three places. The import changes. meTab() builds the activity with the "tab_type" extra set to "我". tabLeavesTheEventBusWithItsView builds it, detaches the "我" fragment and checks the EventBus. The class javadoc also mentions the old name, so it changes too. The extras, tags and assertions stay exactly as they are.

The same swap has to happen in SettingsTest, HomeFeedTest, StartTest and PublishTest, and in the two launch sites. The manifest entry probably names the activity as well and needs a look, because Robolectric and the real launcher resolve the component through it. The same goes for any layout or resource that mentions the class by its full name. No new test is needed. StartTest already checks that the splash's next intent targets the renamed class name and that "tab_type" "我" selects tab_me, and PublishTest checks the intent sent after publishing. If those pass and nothing still refers to the old name, the rename is complete.